The screen for entering one's own basic information (name, ID number, region and three ID-card photos) no longer fits the project. It still imports the pre-AndroidX `FileProvider`, the old application class that holds the shared photo paths, and the clearable edit text from its old package. The project has moved to AndroidX and reorganised these packages, so the screen no longer builds. This screen should also guard against repeated taps the same way the other onboarding screens now do, so one tap still sends one request or opens one picker.

Right now this activity imports `FileProvider` from the old `android.support.v4` package. It reads and writes the three ID-card photo paths through the static `PartnerApplication.photoBean`. It also guards its clicks with `Utils.isFastClick`. The photo paths go through a fixed cycle. On entry, all three paths are blanked. `getVerify` refuses to submit while any path is empty. `onActivityResult` stores the path before the upload starts. `upLoadPiced` reads the path back to show the thumbnail. `upLoadPicFailed` blanks whichever slot `picType` names. The fast-click guard wraps the next button, the three image slots, the address picker and both scan icons.

The reason for the work is the surrounding move, not a change in behaviour. The application class that owns `photoBean` now lives at `com.elrazo.partner.appl.MyApp`. `ClearEditText` now lives under `com.elrazo.partner.widgets`. The support library has given way to AndroidX, so `FileProvider` comes from `androidx.core.content`. The bank card and settlement screens are being brought onto the same imports, plus the shared `DoubleClickUtils` guard. This screen has to follow or the module won't compile.

I'll change the references directly rather than leave a forwarding class at the old application path. An alias would keep two names for the one `photoBean` holder, and these screens depend on that holder being a single shared object. Every `PartnerApplication.photoBean` call becomes `MyApp.photoBean`, keeping the same getter and setter for each slot. Every `Utils.isFastClick()` becomes `DoubleClickUtils.INSTANCE.isFastDoubleClick()`. The `INSTANCE` form suggests the guard is a Kotlin object without a static bridge, so I'll call it that way from Java. The `Utils` import stays, because the scan icons still call `Utils.setCallBack` and `Utils.getPermissions`. The comment above the next button should name the new guard.

There is one edge case I can't settle from this file. The new guard's tap window and scope may differ from `isFastClick`, and that needs a look. If its state is global, a quick tap on one slot right after a tap on another could be dropped. The old guard might have behaved the same way, and I should check before assuming a regression. The `picType` behaviour is unchanged. It still holds the last tapped slot rather than the slot of the reply, so a failure reply can blank the wrong path. I'm not touching that here. The re-upload path in `onActivityResult` still re-encodes whatever front path `photoBean` holds as type "02". Now it reads that path from `MyApp`.

Outside this file, several things probably need the same treatment. Any layout XML that names `ClearEditText` by its full class path must point at the widgets package. The manifest's provider entry must name the AndroidX `FileProvider`. The manifest's application name must be `MyApp`. Any other screen still touching `PartnerApplication.photoBean` must move too, or the shared paths would split across two holders.

A test should check that the screen compiles and still opens the camera through `FileProvider`. Entering the screen should leave all three photo paths empty. A quick double tap on the next button should send exactly one request. `getVerify` should still give its messages in order: front, back, then hand photo missing. A failed upload should blank the slot that `picType` names, and `upLoadPiced` should show the thumbnail from the stored path for types "02", "03" and "01".